The RecyclerView adapters and listeners are being moved onto the standard RecyclerView API. Now that adapters create view holders through onCreateViewHolder with a ViewGroup parent, the shared layout-inflation helper no longer matches its callers. It should accept any ViewGroup parent, so adapters compile and inflate their row layouts as before.

The static helper g in j_2 takes a parentView and a recyclerView, both typed as RecyclerView. It inflates layout i from parentView's context into recyclerView, passing z as attachToRoot. PlayedHistoryAdapter is switching from f(RecyclerView, int) to onCreateViewHolder(ViewGroup, int), and it calls g(parent, R.layout.played, parent, false). With a ViewGroup argument, the RecyclerView-typed parameters no longer accept the call. The body only uses getContext() and LayoutInflater.inflate, and both work on any ViewGroup, so widening both parameters to android.view.ViewGroup is enough. After that the RecyclerView import has no use and can go. I prefer this to casting at each call site because the other adapters probably make the same call.

Behaviour does not change. The existing comment still holds: with z true, inflate returns the parent and not the new view, so callers keep passing false. Any other callers of g that pass RecyclerView still compile, since RecyclerView is a ViewGroup, but I should still check them. A test should confirm that g(parent, layout, parent, false) returns the inflated row and does not attach it to parent.